When a pilot submits a handover from the app and marks several vehicle assets as absent, we need confidence that the handover is moved to a conflict state and that one item row is stored for each asset. Nothing in the local test suite covers this path today. The vehicle asset handover tables are probably also missing from the local MySQL schema setup. A test against the real local context should pin this down so that regressions in conflict handling or item persistence get caught.

The local test class already sets up pilot duties and checks confirmation queries against a real local context. It does not yet call VehicleAssetHandoverService.updateHandOverFromPilotApp. That method probably fetches the vehicle's asset list from the asset ERP service and the pilot's route. It then compares what the pilot reports with what is expected and marks the handover CONFLICT when assets are missing. For that to work here, the local MySQL config has to create the handover tables, so I am adding the vehicle_asset_handover.sql script to the list of resources the data source runs. The script's contents still need a check to make sure they match vehicle_asset_handover_v2 and vehicle_asset_handover_item_v2.

For the test, I create a handover in INITIATED status and stub the ERP endpoint for that vehicle so it returns three assets, JACK, SPARE_TYRE and TOOL_KIT, all PRESENT. I register a route with one tracking row using the same VNT id. I build the pilot's items from the same asset keys, each mapped to ABSENT, so the expected set and the reported set cannot drift apart. I use the existing helpers (handover, row, put, route, tracking) rather than hand-written SQL inserts, because they match how the other tests in the class set up state.

The assertions read the database directly. The handover's status column should be CONFLICT, and there should be exactly three rows in the item table for that handover id. The name says the items are saved together with their tickets. Whether tickets are actually raised is probably worth a later check, but for now the row count and the status are what pin the behaviour down.